On sortable feed pages, such as the sorted roster, sorting flattens every row into one alphabetical list. Section titles like "Offense" and "Defense" end up mixed in among the player names, and players drift away from the section they belong to. What's wanted is for sorting to keep the structure: sections are ordered among themselves, each section's entries are ordered beneath its own title, and the sort toggle reverses the order at every level. Pages that aren't sortable should keep the feed's original order. Without this, a sorted roster is unreadable.

At the moment, onDataAvailable walks each loaded Node depth first. For every child, addRows takes the first non-blank of the Title attribute, the Name attribute or the text, and appends it to rows. sortRows then runs Collections.sort over the whole flat list, ascending or with reverseOrder depending on descending. Once the rows are flattened, the tree is gone, so that sort can't keep a section's players under its title. That's the real cause. A comparator on the flat strings can't fix it.

My plan is to sort inside the tree walk. In addRows I copy node.children into a new list, so the parsed Node is never changed. When ARG_SORTABLE is set, I sort that copy by its row string, with reversed order when descending is set, and then recurse. The row computation moves into a small static helper so the comparator and the walk share it. Some children have no row (a null string), so I use nullsFirst to keep the comparator from throwing. Those children still recurse, which means their descendants get sorted within them. Because sorting now happens during the walk, the sort toggle has to rebuild the rows. So I keep the loaded feeds in a list. load() clears that list instead of rows, onDataAvailable adds the new feed to it, and sortRows clears rows, walks every loaded feed again, and notifies the adapter. With several feeds, each one is walked in the order it loaded and only sorted internally. Non-sortable pages walk the children in their original order, as they do today. The Collections import is no longer needed, and I need Comparator instead.

The test should load a roster with an Offense section holding Devon Smith and Carl Ames, and a Defense section holding Andre Brooks. Ascending should give Defense, Andre Brooks, Offense, Carl Ames, Devon Smith. After the sort control is clicked, it should give Offense, Devon Smith, Carl Ames, Defense, Andre Brooks. The test should also check that the request goes to the Roster path with the teamID.